The play queue screen no longer builds now that the first-item scroll callback works with the playlist observer and list-state types, and the paged song list is typed as song columns. It should compile again and still jump to the top once after the queue refreshes.

PlayQueueFragment registers a PlaylistDataObserver on the adapter. It hands that observer PlayQueueMoveToFirstReference(this) and a ListState.Refreshed that wraps the SongsAdapter. PlayQueueMoveToFirstReference is a Java class that implements a raw Function2, so Kotlin does not accept it as a (PlaylistDataObserver, ListState) -> Unit. The PagedList built from tracksPlayedDao().getAllSongs() probably has a concrete element type, which does not match the LiveData<PagedList<SongColumns>> that the view model's items expects.

I could make the Java reference generic, the way PlaylistChooserAction now declares its Function2 parameters. I prefer to leave it alone and cast at the call sites instead. Both casts are unchecked, and that is probably fine: generics are erased at runtime, and the reference already casts its first argument to PlaylistDataObserver and its second to ListState.Refreshed. I still need to check that the DAO's row type really implements SongColumns. A test should confirm that the first adapter change scrolls to position 0 and unregisters the observer, and that items still delivers songs to the adapter.